In the sequence class, a file move copies the source to the destination and then deletes the source, but the two streams stay open if the copy throws an exception. Three methods that use a data source also return without closing its connection or destroying it. Resources should be released on every path so that file handles and database connections do not leak.

When a file is moved, the code opens a FileInputStream on fileA and a FileOutputStream on fileB and copies in 1 KB chunks. It closes both streams only after the loop ends. If creating the output stream fails, or any read or write throws, neither close runs. The input handle stays open, and so does the output handle if it exists. On some platforms this also keeps fileA from being deleted later. I want nested try/finally blocks, with the outer one closing the input and the inner one closing the output. The output is closed first, and the input is still closed if opening the output throws. I am not using try-with-resources, in case the project targets an older Java level; that still needs a check. fileA.delete() still runs only after both closes, as the comment says.

Three methods create a data source `ds`, run their work or their StartTransaction/CommitTransaction calls, and return `result` without releasing `ds`. I will call CloseDataConnection() and then Destroy() before each return. Other early returns or exception paths in those methods probably still skip the cleanup and need a look. A test should show that both streams are closed even when the copy fails, and that each of the three methods leaves no connection open.